When I connect a Bluetooth headset while a cloud short video is playing, the sound does not move to the headset. When the headset disconnects, the app tries to route audio to Bluetooth instead of the speaker. Audio should follow the headset: it should go to the headset once one connects and back to the speaker once it disconnects.

The headset connection-state receiver in CloudShortVideoActivity has its two branches swapped. When getProfileConnectionState(HEADSET) reports STATE_DISCONNECTED, it calls setSpeakerOn(true) and also turns SCO on with setBluetoothScoOn(true) and startBluetoothSco(). When the state is STATE_CONNECTED, it calls setSpeakerOn(false) but turns SCO off. The speaker calls are correct. The SCO calls in the two branches are the wrong way round. I'm keeping the branch structure and the speaker handling. I only swap the SCO calls, so that connected starts SCO and disconnected stops it. Rewriting the receiver around a different event source would be a larger change than this bug needs. Other connection states, such as connecting and disconnecting, still fall through both branches and do nothing, and that is fine.

For the test, I play a video, use the BluetoothAdapter shadow to mark the headset profile as connected, broadcast BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, idle the main looper, and assert that AudioManager.isBluetoothScoOn() is true. That pins down the connect path, which is one of the two paths that were broken.